The main map's style is loaded from the raw integer 2131820549. That number silently points at the wrong resource, or at none, whenever the resource table is regenerated. The map style should be tied to its named raw resource, so the styled map keeps working across builds.

Right now MapReadyCallback.onMapReady moves the camera and then calls setMapStyle with MapStyleOptions.loadRawResourceStyle(activity, 2131820549). That literal is a generated resource ID. Those values are assigned at build time and are not stable. Adding or removing any raw resource can shift them, and the style load then fails or picks up a different file without any compile error. The fix is to reference the resource by name through the project's R class, so the compiler checks it. That means importing tat.example.ildar.seer.R and using R.raw.main_map_style. I am assuming that is the resource the number meant. Looking up the identifier by name at runtime would also work, but it throws away the compile-time check, so I am not doing that.

HashTagMapReadyCallback has the same kind of hardcoded literal, 2131820551. It should move to R.raw.group_map_style in the same way. Other literal IDs probably remain elsewhere and still need a look. A useful test checks that both raw resources resolve and load as valid style JSON, ideally by confirming setMapStyle returns true.